Many of the sign-in, account, sync and effect action classes keep constructor arguments as private properties that their bodies never read: the `kind` byte on almost all of them, `onSignedIn` on the verify-code action, `scope` and `message` on the recovery-code "Show it" action, and most of the setup action's arguments. Each one holds a reference for the object's lifetime, probably draws an unused-property warning, and makes readers think the value matters. These should become plain constructor arguments so that only values actually read are kept. Callers and behaviour must stay exactly as they are.

These classes are small callable objects: actions implementing `() -> Unit` or `(Any?) -> Unit`, and effects implementing `TwoArgFunction`. Most take a trailing `kind: Byte` and store it as `private val kind`, yet `invoke` and `combine` never read it. Others store more than they use. `VerifyCodeAction` keeps `onSignedIn`, but its own comment says that a right code only moves sign-in to its last stage, where the router calls `onSignedIn`. `SetupAction` stores `link`, `context`, `scope`, `settingUp`, `onDone`, `tvLoaded` and `message`, and `ScopeAction` stores `scope` and `message`, with no member function reading them.

The cause is plain. Declaring a parameter with `private val` creates a backing field even when nothing reads it. That keeps references alive as long as the action does, which matters for things like an Android `Context` or a `CoroutineScope` captured in a long-lived remembered lambda. It also misleads anyone reading the code. `BackEffect`, `TimeoutEffect` and `PairingEffect` already take `completion` as a bare parameter, so there is a pattern in this file to follow.

I could delete the unused parameters outright, but that would change every constructor call across the screens and compose helpers. Those callers pass the `kind` byte positionally, such as the `(byte) 0` seen elsewhere, and touching them risks mismatched arguments for no gain. I will keep each constructor signature exactly as it is and drop only the `private val`. The parameter list, its order and its types stay the same, so no caller needs to change.

The one real risk is a parameter that is in fact read somewhere, for example in a helper method, another override or an extension inside the class. A bare constructor parameter is visible only in initializers and `init` blocks, not in member functions, so the compiler will reject any such use. That gives me a guard, but I will still check each class body, especially `SetupAction` and `SyncConfirmAction`. `SetupAction` must keep `login`, `launcher` and `pending` as properties. `SyncConfirmAction` has a private primary constructor and a public secondary one that delegates with `kind`, and delegation still works when the primary takes `kind` as a plain parameter. In `ScopeAction`, `code` and `step` stay as properties while `scope` and `message` become plain parameters, so I need to confirm that `invoke` only touches the first two. In `RecheckAction` I must make sure only `kind` loses its field, since `stillExpired`, `session` and `onRetry` look like they are used.

Nothing else in this file has to change. If any code reads these fields reflectively, or depends on field layout, it would break, so I should search the project for that. Keeping the names means Kotlin named arguments at call sites still resolve.

There is little new behaviour to test. The build must compile without new errors, and the existing behaviour should be pinned down. `VerifyCodeAction` must still not call `onSignedIn` directly, leaving that to the router's last stage through `BackEffect`. `GuestAction` still writes the `guest` preference and then continues. `DoneAction` still removes `trial_end_show_end`. `CodeChangeAction` still stores the entered value. `CodeCancelAction` still resets the step to an empty string. A test that builds each action with an arbitrary `kind` value and checks these effects would show that the byte never affected anything.